The offline profile-PIN check no longer compiles against the shared code it depends on. The params type, the persona repository's argument names, the way its result is unwrapped, and the string extension used to encode the entered PIN all have different names there now. It needs to build again and keep working: return true only when the entered PIN matches the stored one for that persona, otherwise false.

`VerifyProfilePinOfflineUseCaseImpl.invoke` reads the current persona and asks `personaRepository.getAllPersonas` for the cached list (non-forced `FetchMode.CachedFetch(false)`) scoped by the current persona's type. It unwraps the result, finds the persona by id, and compares the encoded value of pin plus persona id against `persona.controls?.pin`, falling back to false. The shared APIs have moved on. The interface now exposes `PinValidationUseCase.Params`. The repository takes `storeReadStrategy` and `currentPersonaType`. Its result is unwrapped with `getOrNull()` instead of `toOutputContract()`. The encoding extension is `toEncodedString` instead of `toHash`. This file still uses the old names, so it fails to build.

I am only renaming to match those APIs. I am not adding an adapter or keeping the old names around, because nothing else calls them. The logic stays the same: a null current persona still passes a null type, and a missing list, persona or pin still yields false. I should still check that `toEncodedString` produces the same encoding that stored pins were written with, and that `getOrNull()` returns null on failure the way the old unwrap did. A test should cover a matching pin (true), a wrong pin, an unknown id, a persona with no controls or pin, and an empty cached result (all false).